On the first-login password-change screen, a failed request can leave the user with no feedback. This happens when the server answers with a body that isn't JSON, or when the failure carries no usable error body. A server error without an error-description field also shows nothing. Separately, a password padded with spaces can pass the four-character minimum even though what the user meant is shorter. I want every failed request to end in a visible message, and the length rule to count the password without leading or trailing whitespace, matching the reset-password screen.

Each request handler here only overrides the JSONObject form of onFailure. When the response body can't be parsed as JSON, the handler's String-variant onFailure is probably the one that runs. Its default does nothing visible, so the user gets no message and the progress dialog may stay up. I'll override that variant in both handlers and have it delegate to the JSON onFailure with a null JSONObject, so one code path handles every failure. In the first handler, the outer condition's false path (probably a null error body) currently falls through silently. I'll give it the same internet_connected_issue dialog the inner branch already uses, so the new delegation with null always ends in a message.

In the second handler, the check `errorResponse.getString(Error_description)!=null` can never be false. getString throws JSONException when the key is missing, so the else branch is unreachable and the exception goes to the catch instead. Switching the test to optString(Error_description, null) makes a missing key reach the else branch. Inside the true branch, getString is still fine because the key is known to exist there. What the else branch does still needs a look, but it is clearly meant to be the path for a body with no description.

For validPassword, the length is currently measured on the raw text, so "Ab1 " counts as four characters. I'll trim before all the checks, not only the length check. The pattern rules then see the same string, and because whitespace counts as a non-symbol, the symbol rule is unaffected. The Javadoc and inline comment that say "untrimmed" and "before any trimming" must change with it. ResetPassword gets the matching change. Tests should cover "Ab1 " failing the length rule, "Abc1!" still passing, a non-JSON failure body producing a dialog, and a JSON error without Error_description reaching the else branch.